Display bases and their modules can't talk over the network yet. Today the only thing registered between client and server is the storage click. Players can't install, drag or configure modules from the client. The server can't push module display data, or the result of a gesture, back to the client. Displays need this two-way traffic to be usable in multiplayer.

The register method in Messages currently sets up a registrar at version "1.0" and registers only PacketClickStorage as a play-to-server payload. The display system brings new payloads. Three go from client to server: an action, a request for display data (carrying position, layout version and a count), and a gesture (BEGIN/RELEASE, with rotation and a dragged flag). Two go back to the client: display data fragments and a gesture result. Until these are registered, sending any of them fails. I register the client-bound ones with just TYPE and CODEC. Their handlers belong with client-side display classes, and I'd rather not reference those from this common class. A short comment will note where those handlers get attached. I still need to check that this two-argument playToClient form really lets the client side provide the handler elsewhere.

The version string stays at "1.0". I'm not bumping it, though the new payloads arguably justify a bump. Tests should send each payload through the rig as the player does. For example, a gesture BEGIN then RELEASE should come back as a PacketDisplayGestureResult, and a data request should produce the expected fragments on the client.